The binding classes set text on their views through an opaque helper, W.e_2.f, whose name says nothing about what it does. That makes the generated-style binding code hard to read and maintain. Text updates should go through the standard data-binding text adapter, so it is obvious that each call sets a view's text. View behaviour should not change.

In this reset-type binding, executeBindings checks dirtyFlags against a mask before each update. When 0xc4 matches, it sets labelText's text and visibility. When 0xe0 matches, it sets descriptionText's text, and when 0xc8 matches, it sets valueText's text. Every text update goes through W.e_2.f(view, value). The name is unclear. From how it is used, it probably sets a TextView's text, the same job androidx.databinding.adapters.TextViewBindingAdapter.setText does, and that adapter skips the update when the text has not changed. I still need to check that the helper's semantics really match. A hand-written setText wrapper would not give the same skip behaviour.

I replace each call with TextViewBindingAdapter.setText and add the import, leaving the dirty masks and the visibility call as they are. The same swap is needed across the other binding classes that use W.e_2.f, including ones with buttons. SwitchLinksBinding uses W.a_2 for its switch's checked state, and that moves to CompoundButtonBindingAdapter. A test should bind a view model, change only the headline, and confirm that labelText updates while descriptionText and valueText keep their text.